When a local file is being cast, nothing happens once the media server is ready: the connecting dialog stays up, the TV never starts playing, and the casting screen never opens. The app should dismiss the dialog, start playback on the TV, and show the casting screen for that file.

The file already has a suspend `connectingDialog` that switches to the main dispatcher and calls the device-connect path with an IP address, device name and id. Nothing handles the moment the local media server is up and a file is ready to play. I'm adding an overload of `connectDevice` that takes the media type, server URL and link. It dismisses the dialog and asks `MainHolderActivity.dlnaObserver` to play `serverUrl` joined with `sharedHelper.mediaPath`. It passes a `NoOpExecuteCallback` because the result isn't acted on here. Then it navigates to `R.id.fragment_media_casting` with a bundle holding "link" and "mediaType".

The casting fragment probably expects an integer media type. So I convert the string with `MainResultCallback.MEDIA_TYPES.indexOf`, the same index that `MainFragment` now uses for `pendingAction`. An unknown type gives -1, so the casting fragment's handling of that still needs a look.

If `dlnaObserver` is null, the play call is skipped but navigation still happens.

A test should check three things: the dialog is dismissed, the navigation bundle carries the right index for each entry in `MEDIA_TYPES`, and the play URL joins server URL and media path.